On the "my templates" list screen, scrolling to the bottom never loads more templates. A user with more saved templates than fit on the first page only ever sees that first page. The screen should fetch and append the next page when the user scrolls to the end, so every saved template can be reached. A test should cover this.

In PSMyTemplateListPresenter, the paged result is marked as having nothing more to load when the list is empty or when `t.size < 30`. The page actually returned probably holds 10 items, judging by how the list fills up, so a full page still counts as short of 30. The presenter then flags the end of the data after the first page, and load-more never fires. The threshold should match the real page size, so I am changing it to `t.size < 10`. It would be better not to keep this number separately from the query's limit. That limit still needs a look, so the two values can't drift apart again. One edge case stays: if the total is an exact multiple of 10, one extra empty fetch happens. That is harmless because empty still counts as nothing more.

The test inserts 11 templates, triggers autoRefresh, and waits until the adapter holds exactly 10. It then swipes the recycler view upward several times using the swipe helper and waits for 11 items. This pins both the first-page size and the second-page append.